After an order is sent and the main screen returns to a fresh, empty form, the cost line still shows the previous order's price. A new form with no route should show no price, and the car classes should not keep displaying stale prices either.

When the form resets, MainMenuView.updateCostView reads the price from OrderController's cost subject. That subject still holds the last preliminary info, so the empty form shows the old order's cost. The crew type list shown after crew selection is cancelled is probably fed from the same stale data. I could try to clear the cost subject on reset. But other subscribers may rely on it, so I prefer to read the price from the order itself through getPreliminaryInfo. That way a fresh uncreated order without addresses naturally has no price. In MainActivity's reset path, after onCrewSelectionCanceled, I also call refreshCrewTypes so the car classes re-render against the fresh form.

The test already sends an order, idles, and checks that the uncreated order has no addresses. I extend it to assert that main_menu_cost's text is empty at that point. Then a second order should still go out normally from that form.